After the FlyArmourTest suite finishes, the config file its setup writes is left in the data folder it shares with the example. The next run, or the example itself, then picks up test settings. The suite should leave no test config behind.

Before each test the setup clears the online players, adds steve and alex, and calls enable(""). That probably writes a config file at CONFIG, and nothing deletes it afterwards. Because the data folder is shared with the example, that file survives the test class. Anything that later reads the folder sees a config that only makes sense for the tests. Deleting the file in a per-test teardown would be wasted effort, since every test rewrites it in setup anyway. A single static cleanup after all tests, annotated with AfterAll, is enough. I'll add a short comment explaining why it exists.

I'm using Files.delete rather than deleteIfExists on purpose. If the file is missing at that point, something is off and the failure should show. The method is static so it works with JUnit's default per-method lifecycle. I still need to check that Files is already imported, that CONFIG is a static Path, and whether enable always creates the file.